The rate dialog's callbacks have misleading names. The listener told about every star rating is called a "count" listener. The one told about ratings below the threshold is called a "position" listener, with methods like onPositionChanged(int position). Anyone wiring up the dialog has to read its internals to learn that these are reviews and low reviews. The listener types, their methods, parameters and setters should be named for what they report, so callers read clearly. Behaviour must not change.

Right now, when a star is touched, RateDialogBuilder takes the int rating, dismisses the dialog and calls countListener.onCountChanged(n). If n is at or above threshold, it opens the market page for the package. Otherwise it calls positionListener.onPositionChanged(n). The names "count" and "position" probably come from generic listener shapes, and they say nothing about stars. MainActivity implements both, and even its own comments have to explain that a "count" of 4 or more is a good rating. I'll rename the interfaces to ReviewListener with onReview(int stars) and NegativeReviewListener with onNegativeReview(int stars). The builder's fields and setters (setReviewListener, setNegativeReviewListener) follow suit, and the class comment gets updated. I considered keeping one listener and letting callers compare against the threshold, but that moves threshold knowledge into each caller. MainActivity already duplicates the 4, so two named callbacks are the better choice.

This is purely a rename. The order stays the same: the general callback fires first, then either the store intent or the negative callback. The listeners stay non-null-checked, as they are today. MainActivity has to change its implements clause, its two overrides and its builder calls, and its doc comments need the new names. Other callers of the old setters still need a look. A test should confirm that a rating below the threshold hits onReview and then onNegativeReview, and that a rating at the threshold hits only onReview and starts the store intent.